Several activities use cryptic local and parameter names, such as `anv` for an activity instance or `whi` for a history item. This makes the code harder to read and review. These should be replaced with descriptive names, without changing behaviour, so the code is easier to follow.

In this activity, the static helper `routeUrl` takes its activity argument as `anv`, which does not tell a reader what it holds. The back-navigation loop holds each `WebHistoryItem` in a variable called `whi`. That loop steps backwards through `mWebBackForwardList` from the current index. It skips null items but still increments `idx` for them, and it compares each item's URL, cut at "php", against `currentUrl`. I want plain names: `act` for the activity and `historyItem` for the entry. This matches the same cleanup in the sibling activities, where `FirstActivity` gets `act` in its accessor helpers.

I am doing this as a pure rename, not rewriting the loop. The null-skip behaviour and the `uid:` check should stay exactly as they are, so nothing about navigation shifts. Since the names are local, no other callers need edits. Compiling is the main check. An existing back-navigation test, if one exists, should still pass unchanged, especially around null history entries.